StickerScreen still goes through the old AppController for navigation and UI feedback. That is the progress dialog and error alert in list mode 157, the dismiss before leaving, the jump to a sticker group or sticker category, and the back dispatch. Its command callback also carries the old onEvent name. The rest of the screens now use the shared display manager and a common event handler name. StickerScreen needs to match them so the old controller can go away, and so its commands reach the handler the screen framework expects.

StickerScreen currently calls AppController.getUiHandler() to show the "loading" progress when ContactStore has nothing pending in mode 157, and, within that same branch, to show the error alert. It dismisses the UI before building the category Bundle, and it calls AppController.getInstance() for showStickerGroup, showStickerCategory and dispatchCommand. Its CommandEvent callback is named onEvent. Sibling screens like AlbumPhotoScreen, FriendSearchScreen and ChooseFileScreen are moving the same calls onto DisplayManager. They also rename their callbacks (onCommand, handleAction) to handleEvent. That points to the callback interface now declaring handleEvent. If so, a screen that keeps onEvent would either fail to compile or quietly never get its commands.

I'm making a straight swap. Every AppController.getUiHandler() becomes DisplayManager.getUiHandler() with the same arguments, and dispatchCommand moves over unchanged. The two navigation calls become DisplayManager's showStickerScreen and showStickerCategoryScreen, and I pass the same navState bundles with GROUP_NAME, GROUP_ID and the update flag. I'm not adding a compatibility shim on AppController, because other screens are dropping it as well. I also keep the method body of handleEvent the same, so the mode 156 and 157 branches and the pendingId reset to -1 before dispatch behave as before.

Before finishing I still need to check the class declaration. It has to implement the interface that declares handleEvent, since its implements clause may need the same update AlbumPhotoScreen got. I also need to check that DisplayManager really exposes showStickerScreen and showStickerCategoryScreen with Bundle parameters. A test should check three things. Picking a group in mode 156 opens the sticker screen with the right group id and name. Picking a record in mode 157 dismisses the UI and opens the category screen with the update-available flag. The back command clears pendingId and dispatches once.